Logging calls in the proxy cache use cryptic single-letter methods such as `DDLog.m` and a string helper on `LogUtils`. Readers cannot tell what level a message is logged at. The logging and monitoring helpers across the codebase are moving to descriptive names. This class should use those names with its behaviour unchanged, so that its logs read clearly and stay consistent with the rest.

QuicCallProxyCache currently logs through `LogUtils.appendAndLog` in `update` and `updateFromIpList`. Each call appends the first proxy IP (or null) to a StringBuilder that already carries the size, then logs it under the "QuicCallProxyCache" tag. The JSONException handler in the SharedPreferences load path calls `DDLog.m(TAG, ...)`, and that name says nothing about severity. The same renaming is happening in other classes: `DDLog.h` becomes `logThrowable`, `DDLog.b` becomes `error`, and the `ClientMonitor` and `StringUtil` helpers get descriptive names. This class needs to follow so it compiles against the renamed API.

I map `DDLog.m` to `DDLog.warning`, because a failed parse of cached data is recoverable and the cache just stays empty. I still need to check that `m` really was the warn-level entry point, so the severity does not change by accident. `appendAndLog` keeps its name and arguments and now lives on `LogBuilder`. I need to confirm it has the same signature and null handling for the firstIp argument. There is no behavioural change to test beyond compiling. At most, a check can confirm that the log text for update and loadFromSp failure is unchanged.